The API factory that builds our Retrofit services is hard to read and maintain. It talks to Retrofit and OkHttp through names like g0_2, v_2, ql.b_2, numeric log levels and raw field assignments, so nobody can tell at a glance which interceptors, timeouts or converters are set up. The UserApi interface has the same problem with its annotations and return type. I want both rewritten against the normal public Retrofit, OkHttp and logging-interceptor APIs. Behaviour must stay the same: verbose logging outside "live", Sentry capturing 400 responses, Gson conversion, and full response wrappers for callers.

Right now `create` builds a Retrofit builder and an OkHttp builder through unclear entry points. It sets the base URL with `a(url)` and makes a logging interceptor with `ql.b_2(0)`. It assigns that interceptor's level as the integer 4 when `AppConfig.environment` is not "live" and 1 otherwise. Interceptors go straight into a list field `c`, timeouts into fields `r` and `s`, and the Gson converter into `d`. The Sentry interceptor with `HttpStatusCodeRange(400)` is the one piece already written against a readable API. The integer levels are probably BODY and NONE. I'll express them as `HttpLoggingInterceptor.Level.BODY` and `Level.NONE` so the intent is plain.

I'll go through the public builder methods instead of reaching into fields. That means `Retrofit.Builder().baseUrl`, `OkHttpClient.Builder().addInterceptor`, `readTimeout`/`writeTimeout`, `builder.client(okHttpBuilder.build())`, `addConverterFactory(GsonConverterFactory.create(gson))`, and finally `build().create(service)`. Writing to builder fields would keep the code tied to internals that can shift between library versions. The methods also make each setting self-describing. The existing timeout expressions don't state an amount in a readable way, so I'll set 10 seconds for both read and write explicitly. That value is worth confirming against what the client used before. Interceptor order stays the same: logging first, then Sentry. The comment about each call building a new client stays true, because each call to `create` still builds a new OkHttp client and Retrofit service.

UserApi has to change alongside this. I'll use `@POST`, `@HeaderMap`, `@Body` and `retrofit2.Response` in place of `o_2`, `j_2`, `a_2` and `f0_2`, keeping the same paths and keeping the response wrapper so status and error bodies stay reachable. The build files probably need the okhttp logging-interceptor and Gson converter dependencies declared directly; that still needs a look. A test should pin down the logging level for "live" versus other environments, the order of the two interceptors, both 10-second timeouts, the base URL, and that `createUserApi` returns a working proxy.